Our screens that use the SmartRefreshLayout pull-to-refresh widget wrap every refresh and load-more lambda in an explicit listener cast and import the listener types just for that. This adds noise across many files. The registrations should read as plain lambdas and behave exactly as before.

Right now WithdrawFragment registers its handlers with casts: the refresh lambda is cast to OnRefreshListener and calls viewModel.refresh(), and the load-more lambda is cast to OnLoadMoreListener and calls viewModel.loadMore(). The same pattern appears in the collections, gold history, fans list, featured, cheaps, income and comms screens. setOnRefreshListener and setOnLoadMoreListener each probably take a single functional interface, so the lambda's target type is already unambiguous and the casts do nothing. Once the casts are gone, the two listener imports become unused and should be dropped too.

The risk is overload ambiguity. Some comments claim an overloaded method needs the casts, and the name they mention is unclear. I need to confirm neither setter has a competing single-method overload, or the bare lambdas will not compile. Those comments will then be stale and worth a look. Compilation is the main check. Beyond that, a test should confirm that pulling down and scrolling to the end call the same view-model methods as before on each screen (the featured and comms screens wire them crosswise), unchanged.